The data binding mapper still registers the activity_up_notes layout: it maps the layout id, resolves the "layout/activity_up_notes_0" tag and builds ActivityUpNotesBindingImpl for it. The up-notes screen is being dropped, so these registrations point at a layout and binding class that will no longer exist, and the build breaks. The mapper should stop knowing about this layout. Every other layout should behave as before.

Right now the mapper knows about activity_up_notes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_up_notes to LAYOUT_ACTIVITYUPNOTES. The getDataBinder switch has a case for LAYOUT_ACTIVITYUPNOTES that checks the "layout/activity_up_notes_0" tag and creates com.vallavel.gaogao.databinding.ActivityUpNotesBindingImpl. The sKeys table maps that tag string back to R.layout.activity_up_notes. Once the layout resource and its binding class are gone, every one of these references stops compiling. So all three entries have to go together. If any one stays, the mapper is inconsistent or the build fails.

Several neighbouring entries, such as activity_v_comment and activity_v_like_me, already exist here only as numbered comments with no code. I follow that same pattern and keep the "174" comments while dropping the code under them. I leave the LAYOUT_ACTIVITYUPNOTES constant and the neighbouring indices alone; whether the now-unused constant declaration should also go is worth a look. After this change, inflating that tag or asking for that layout id should fall through to whatever the mapper does for unknown layouts, probably returning null. A check should confirm that activity_ticket_details still resolves to its binding. It should also confirm that nothing else in the project still inflates activity_up_notes or refers to ActivityUpNotesBinding.